The word repository no longer matches the rest of the data layer. The DataStore keys have moved to the current preferences-key API. The data source now exposes its database and DataStore differently. The daily study query has dropped a parameter that it never used. The repository has to follow all of this so the module builds again.

There is also a real bug. Reading a word never marks it as known, so it keeps coming back in the daily study list. Reading a word should take it out of the queue until the book is reset.

Right now WordRepository gets its DAO through WordDataSource.getInstance(). Every preferences read and write, in getType, getDayWord, getWordCount, getCount, updateBook, resetBook, readWord and setDayWord, calls WordDataSource.getDataStore(application) again. The data source is moving to intPreferencesKey and stringPreferencesKey. It probably now exposes the database as an instance property and the DataStore as a Context extension declared inside the object. I will resolve the store once, as a private val dataStore scoped through with(WordDataSource) on application, and point every one of these calls at it. That is less repetition than leaving a getDataStore call in each method. The keys keep their names and types, so values already stored should still read back.

The functional problem is in readWord. It copies the word with readCount = 1 and then decrements wordCountKey. The DAO's daily query filters on isknow = 0, and so does queryWaitStudyCount. Because of that, a word that has been "read" never leaves the queue, while the remaining-count figure keeps dropping. The fix is to set isknow = 1 instead. That matches what resetBook undoes through clearKnowByClassification, and then it resets wordCountKey back to getCount(). I still need to check whether anything else reads readCount, because it will no longer be written here.

queryWaitStudyByDay on the DAO drops its target argument, which the query never used; only limit caps the rows. getWaitStudyByDay therefore passes just getType() and getDayWord(), and no longer calls getStudyWord(). I'll check whether getStudyWord has other callers before touching it. It may still be used elsewhere, so I'm leaving it in place.

Several other things follow from the same refactor. getClassification now sets isStudy rather than isCurrent on the copied book. The Classification class needs a look to confirm the field was renamed there and that UI code reading it follows. The Exam options list becomes a mutableListOf of the four popped entries, which probably matches a MutableList parameter on Exam, so that constructor needs checking too. The answer index is still taken from stack.search before the pops, so that logic does not change.

For tests, the important one is the read path. After readWord, the word must have isknow set. It must be gone from queryWaitStudyByDay and from queryWaitStudyCount for its classification. getWordCount must be one lower than before. After resetBook, the word must reappear and the word count must equal getCount(). A second test should confirm that values written through the new keys survive a read-back. That covers setDayWord followed by getDayWord, and updateBook followed by getType. The defaults should still come back when nothing is stored: 5 for the daily word count and 1850 for the counts.